Two faults in the shop screen. First, when loading more products fails, for example because the network is down, the list seems to move on anyway. The next scroll then asks for the wrong page, and products can be skipped. A failed load-more should show its toast and ask for the same page next time.

Second, the pages embedded in the shop do not follow the shop's lifecycle. When the shop is paused, the current page should pause. When it resumes, the page should resume. When the shop is destroyed, every page it created should be destroyed too, not left running.

The shop keeps its pages in a LocalActivityManager held in a field named `manager`. The current page comes from getCurrentActivity, and the first page is registered as "ShopActivity0". A LocalActivityManager only moves its children through their lifecycle when the host forwards its own callbacks. The host probably does not forward pause, resume and destroy, so the pages stay resumed after the shop pauses and outlive it. I plan to forward the shop's onPause, onResume and onDestroy to the manager's dispatch methods, passing isFinishing where they take it. This is what ActivityGroup does. I would rather keep the host's current structure than rebase it on that deprecated class. Destroy has to reach every page the manager holds, not only the current one, so the test checks "ShopActivity0" as well as the current page.

For paging, the count in the "all" list probably advances before the request succeeds, or is not restored when it fails. So after an error toast the next drag asks for a page past the one that never loaded. I need to change that state only when the response has arrived and been added, and leave it unchanged on failure. The fix probably belongs in the list's load-more callback; I still need to find where the page number changes.

Tests: in the existing paging test, after 13 products have loaded and pageno is 2, I reset ShadowToast and break requests by pointing http.proxyPort at 1. I then drag upward up to 4 times until a toast appears, wait for it, restore the port to platform.port(), and assert pageno is still 2. A new test builds ShopActivity through an ActivityController. It asserts the current page is resumed, not resumed after pause, resumed again after resume, and that both current and first are destroyed after pause, stop and destroy.